On the course notes list screen, a teacher's remark of one to three lines never appears: the remark box is hidden after layout unless the text wraps past three lines. Short remarks should stay visible whenever the remark is non-empty. Also, tapping the expand control shouldn't crash if its state hasn't been set yet, and background work tied to the screen should stop when the screen closes.

After the remark text is laid out, the code reads `lineCount` from `tvRemarkThree` and sets `rllRemark` visible only when `lineCount > 3`. That overrides the earlier visibility decision, so any remark of one to three lines ends up `GONE`. I want the box shown when the wrapped text is longer than three lines or when the remark string `it` is non-empty. `llExpandDown` keeps its own rule, still tied only to `isMoreThanFour`, because expanding only makes sense for long text. Null or empty remarks still hide the box.

The expand click handler does `isExpand.value!!`. If the LiveData has no initial value, the first tap throws. Treating null as false makes the first tap expand, which matches the collapsed default. Separately, the activity holds a `job`, probably a coroutine job. Nothing cancels it, so I'll override `onDestroy` to cancel it before calling super. A test should cover three cases: a one-line remark shows the box with no expand arrow, a four-line remark shows both, and an empty remark shows neither.